Error dialogs are being reworked so that ErrorDialogFragment no longer has to be typed as a plain androidx DialogFragment. The captive portal screen must still build and still show its error dialog, with the error code, when loading the portal fails.

In CaptivePortalFragment, a Runnable posted to the handler builds the error dialog with ErrorDialogFragment.newCaptivePortalInstance, passing this fragment and the errorCode. It stores the result in a variable typed as androidx DialogFragment, then calls show with getFragmentManager() and the tag "dialog_tag_error". That variable type ties this call site to ErrorDialogFragment being a DialogFragment subtype, and to the factory being declared as returning one. The ErrorDialogFragment changes in other files probably break that assumption, so this line would stop compiling.

The smallest fix is to type the local as ErrorDialogFragment. Then the only thing the call site needs is a show method that takes a fragment manager and a tag. The DialogFragment import becomes unused and should go; the Fragment import stays. A cast back to DialogFragment would hide the type change rather than follow it. I still need to check that ErrorDialogFragment's show accepts whatever getFragmentManager() returns, and look for other places that hold its result as a DialogFragment. A test should confirm that a captive portal load error shows a dialog under "dialog_tag_error" that carries the error code.